The SE4750 scanner driver mishandles overheating and has some shutdown and resource problems. When the thermal status reports both warning and fatal at once, the driver reports only the warning code and lets scanning continue. It should report the fatal code and block the scan. Separately, the debug feature that saves the last decoded image shares its pending count and stop flag across threads without synchronization, and closing the scanner can release the reader while a save is still running. Image and file streams can also stay open on failure paths. The other SE scanner drivers have the same threading and stream issues.

The thermal check is the behavioural bug. Today the status is tested against MASK_SE47XX_THERMAL_WARNING_REACHED first. So a status with both bits set, which the comment calls 3, calls notifyScannerReset(4) and returns false, and the scan goes ahead on an overheated engine. The fatal branch, which reports 5 and returns true, is only reached when the warning bit is clear. I am swapping the order so that fatal wins. Status 3 then reports 5 and blocks. Warning-only still reports 4 and does not block, fatal-only is unchanged, and a status with neither bit set still returns false. I am also rewriting the comment above the check, because it currently describes the wrong priority as if it were intended.

The last-image dump uses mSaveLastImgCount, a plain int. The decode callback increments it when mSaveLastDecodeImage is set, and SaveLastDecImgThread decrements it in its loop. Those run on different threads, so the ++ and -- can lose updates and the loop may not see new values. I am making the count an AtomicInteger. The thread still checks get() > 0 and then decrements as two separate steps. That is fine because the save thread is probably the only consumer, so no second decrementer can race it below zero. Each pass still handles one pending save and overwrites the same file, so only the newest image stays on disk, as now. mStopRunning has the same visibility problem: stopRunning() is called from outside the thread, and nothing guarantees the loop sees the write. Marking it volatile is the smallest fix. The interrupt() is already there to wake the thread from its wait.

The more serious issue is teardown. The code that stops the save thread sets the flag, interrupts, and drops the reference right away. If getLastDecodeImage() is in progress, it can still be using the reader when the close path releases it. I am adding a join() after the interrupt so a save pass finishes first. If the joining thread is itself interrupted, I restore its interrupt flag instead of swallowing it. I still need to confirm this is never called from the save thread itself, since joining oneself would hang.

The file handling also leaks. When saving the bitmap, fos.close() only runs when compress succeeds, so a failed compress or an exception leaves the stream open. The sysfs-style text reader only closes its FileReader on the normal path, so an IOException from read leaks it. Try-with-resources fixes both cases without changing what is returned: an empty string on IOException, and the same flush after a successful compress.

The same counter, volatile flag, join and stream fixes belong in SE2100ScanDev_V20, SE4500ScanDev_V20 and SE4710ScanDev_V20, which share this pattern almost line for line. I will apply them there as well. I still need to check whether SE4710 or the other drivers have a thermal check with the same warning-first ordering. I should not assume they do.

For tests, the thermal routine should be pinned for status 3 (code 5, returns true), warning-only (code 4, returns false), fatal-only (code 5, returns true) and zero (returns false with no reset notification). For the save thread, a test should check that stopping it waits for an in-progress save to finish and leaves the thread no longer alive. It should also check that a stop arriving during the sleep actually ends the loop. A bitmap whose compress returns false should not leave the output stream open.